On the product detail screen, two things go wrong. First, if loading the next page of "you may also like" items fails, the page counter has already moved forward and never comes back, so the next scroll skips a page. Second, tapping the pick button before the user's role information has arrived, or before the product has loaded, wrongly tells the user they have no roles and must apply first. Paging should stay consistent after errors, and picking should not give a false "no roles" notice.

Today onLoadMore bumps pageNo and then calls getLikeList(cateId). The onError callback of that request is empty, so a failed request leaves pageNo one ahead, and the next load-more asks for the page after the one that failed. The fix is to decrement pageNo in onError, but only when pageNo > 1, so a failure of the first page never drives it to zero or below. I also need to update the comment next to onLoadMore, which currently says pageNo is not rolled back on error. finishLoadMore still runs at once, and that behaviour stays the same.

The pick problem: toPick reads arrRoles, which getUserInfo fills in onSuccess after clearing it. An empty list looks the same whether the user truly has no roles or the response simply has not arrived yet, so an early tap shows the "please apply first" dialog. I'd rather track an explicit loaded flag, set to true in onSuccess, than infer the state from the list. When the flag is still false, toPick should fire getUserInfo again and return, not show the dialog. The user has to tap again after the response comes in. That is acceptable and simpler than queueing the action. toPick should also return early when pddGoods is null, because the pick screen needs the product.

Tests should check that a failed page-two load leaves pageNo at 1, that a failed page-one load leaves it at 1, that tapping pick before user info has loaded triggers a refetch and shows no dialog, and that tapping pick before pddGoods is set does nothing.